Today, calling `start()` reports a missing token or a missing datacenter before it checks app permissions. The camera permission is only checked and prompted for after the SDK is fully configured. We want the permission check to come first, so the prompt and any "Missing permissions" error appear even when the SDK is not yet initialized. The token and datacenter checks should follow, still stopping at the first failure with a single "0003" EventError.

Right now `start()` checks `AUTHORIZATION_TOKEN`, then `DATACENTER`, then calls `checkPermissions()`. Each failure sends one EventError built with `APP_HINT` and returns, so nothing is launched. The doc comment says this order exists on purpose so the prompt only shows once the SDK is configured. The wanted behaviour is the reverse. I move the permission block to the top of the try block, leave the token and datacenter checks in their current order after it, and rewrite the comment to describe the new order. Each check still returns early, so only the first failure is reported. I keep the same messages and the same "Missing permissions: " prefix, so existing consumers see the same text, just in a different sequence.

The module test has to flip as well. A bare `start()` should now request CAMERA, probably with request code 303, before any initialization. After the permission is granted, further calls should report the token error and then the datacenter error. The asserted event list becomes permissions, token, datacenter. Once the module is initialized with "token" and "eu", the launch of IxrerexActivity still has to succeed.